Tests that simulate a fresh app process still carry over the process lifecycle state from earlier tests. The process-wide lifecycle can look as if screens are already started or resumed. A simulated new process should start with no screens started, so that behaviour tied to the app coming to the foreground is tested realistically.

Today `freshProcess` only clears the static `instance` field on `app.db.AppDatabase` through reflection. That makes the next access open the database again in the test's own files. But `ProcessLifecycleOwner` is a process-wide singleton. Its started and resumed counters survive from earlier tests in the same JVM. So when a "new process" launches its first activity, the owner may not see a transition to started. Any lock-on-foreground logic that depends on that transition probably misbehaves or is skipped.

There is no public API to reset `ProcessLifecycleOwner`. So I reset its private `mStartedCounter` and `mResumedCounter` fields to 0 by reflection, in the same style the method already uses for the database. Any failure stays wrapped in `IllegalStateException`. These field names depend on the lifecycle library version, so a rename would surface as that exception rather than a silent pass. A test should check that after `freshProcess`, starting the first activity is treated as the app entering the foreground and shows the lock.